When a payment has no "order.id" in its pay parameters, the result handler still treats the order id as present, using the literal text "null". A missing order id should stay absent so that no bogus order_id is attached to the payment result.

Today PayResultHandler builds orderId with String.valueOf on whatever payParams returns for "order.id". A missing entry therefore becomes the four-character string "null", and the existing comment even says orderId is never null. Whatever check further on decides whether to add order_id from payParams probably tests for null, so it always passes, and a fake "null" order id goes out with the result data.

The smallest fix is to check the map value for null first. If it is null, orderId stays a real null. Otherwise it is converted with String.valueOf as before. I also update the comment to match. I am not touching serverId and extralInfo here. The downstream null check still needs a look to confirm that it really skips order_id in this case. A test should pin down both cases. With no "order.id", order_id must not appear in the RequestParams. With "order.id" present, its string value must be passed through unchanged.